The watch face views decide how to draw the frame, mask and flat-bottom strip by comparing the shape value against bare numbers 1 and 2. That hides what each shape means and invites mismatches between views. Shape checks should read by name: square and flat-tire.

Today the preview builds a rounded-rect mask when mShape equals 1 and otherwise draws a circle. Later it paints a strip of FLAT_TIRE_MASK_COLOR over the bottom FLAT_TIRE_OFFSET fraction of the face when mShape equals 2. The wallpaper editor makes the same two checks for its crop path and bottom strip, and WatchFaceView.getHeightRatio compares against 2. Only the comments explain what 1 and 2 mean, so the meaning lives in three places and could drift apart.

I'll compare against WatchFace.Shape.SQUARE and WatchFace.Shape.FLAT_TIRE in all three views so the name sits next to the other WatchFace constants already used here. The values must stay 1 and 2 to keep behaviour the same. I'll check that mShape's type still works with those constants, since it is probably read as an int from preferences. The stale "Shape 1/Shape 2" comments could be reworded. A test should confirm that getHeightRatio returns 1 minus FLAT_TIRE_OFFSET only for the flat-tire shape.